The shopping list presenter no longer builds against the reworked base presenter and result types. It creates its Rx observers through the base presenter's class name and stores a cancel result without a type argument. Both forms no longer fit. It should build again and keep working as before, with the same subscriptions and the same cancel result when the screen is left, matching how the other presenters are written.

In four places the presenter subscribes with BaseAppPresenter.PresenterRxObserver(), reached from outside through the base class name. Other presenters now subscribe with a plain PresenterRxObserver() from inside their BaseAppPresenter subclass. So the observer is probably now an inner class tied to the presenter instance, perhaps so it can reach presenter state when handling errors. If so, the qualified call has no outer instance and fails to compile. Calling PresenterRxObserver() from inside the subclass binds it to this presenter, which is the fix. I keep the base observer rather than writing local ones, so error handling stays the same as elsewhere.

prepareCancelResult calls ResultDto.cancel() and hands it to resultStorage.putResult. The payment form presenter now writes ResultDto.cancel<Any>(), so cancel probably has a type parameter that putResult's argument can't infer. I give Any explicitly instead of changing putResult, because its signature belongs to shared storage. Listeners that now subscribe with a Handler for ResultDto<*> should still match, but that is worth checking. A test should pin down two things. First, when needReturnResult is true, a cancel ResultDto is stored under args.resultKey. Second, the load, default-club, SKU-details and payment subscriptions still run and still reset progress.